The send page test never checks that a receiver can be picked from the phone's contacts. On the real page the user opens the receiver address, taps the phone-book entry, chooses a contact, and the receiver's name and phone should be filled in. That flow has no coverage today, so a break in it would go unnoticed. The test should walk through it and check both fields.

Today OldSendTest checks the saved and default sender, the district picker, the order and the kept addresses. It goes straight from the sender checks to typing the receiver into privinceName_edit and privincePhone_edit, so the contact-picking path is never run. To cover it, I tap provinceAddress_text and then tv_selectphonebook. The app then goes to the contacts picker, and the test host has to answer in its place. I use host.reply with RESULT_OK and an Intent whose data is Device.contact("李四"). That gives the same kind of Uri the scripted runner's reply now builds when the last outside intent points at the contacts authority. It reuses the device's seeded contact and avoids a hand-made Uri. The test then asserts that the name field reads 李四 and the phone field reads 13900000002. That number probably comes from the seeded contact, and I still need to check it there.

I put the step before the existing typing of 王五 and 13900139003. The later typing overwrites both fields, so the order and address checks that follow should keep working as they did. This needs imports for Activity and Device, and the class comment should mention the contact receiver. The test pins down only that a chosen contact's name and number land in the receiver fields.